The in-app web page screen currently hands the login token to whatever page it opens, including pages hosted outside the app's own H5 hosts. Only the app's own H5 pages should receive the token, through both the request header and the in-page injection.

Right now WebH5Activity builds an Authorization "Bearer" header whenever AppConfig.token is non-empty, whatever the URL is. WebHelper's onPageFinished pushes the token into the first page that loads and any later page from the same origin. It does not check whether that first origin belongs to the app. So opening an outside share page passes the token along both ways. I add one host allowlist next to the existing H5 URL constants, with a helper that parses the URL, lowercases the host and checks it against the set. Both the header condition and the injection guard use it. Keeping the origin pinning alone is not enough, because the first page decides what counts as trusted.

The lowercase step handles host case. A URL with no host fails the check. The match is exact, so subdomains of listed hosts are not covered unless they are added. The test opens an app-host page and expects the header. It also opens a foreign page and expects no Authorization header.